FilesSearchActivity hides the soft keyboard by requesting the input-method system service with a raw string literal, "input_method". That is hard to read and easy to mistype. It should use the platform's named constant, as other magic values in the app are being cleaned up.

In FilesSearchActivity, hideKeyboard(View) gets the InputMethodManager by calling view.getContext().getSystemService("input_method"). It then calls hideSoftInputFromWindow with the view's window token and flag 0. The literal works today because it matches the value of Context.INPUT_METHOD_SERVICE. Nothing ties the two together, though, so a typo would only show up at runtime as a null service. Other places are getting the same cleanup: a bare 1 is becoming LinearLayoutManager.VERTICAL, and redundant casts and boxing are going away.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. I keep the existing cast, window token and flags exactly as they are, so behaviour does not change. This is a readability change only. A test would at most confirm that hideKeyboard still dismisses the keyboard on the search screen. Other getSystemService calls with string literals probably deserve the same look.